MiniPlayerMetadata builds a TextRun using the old field names (bitField0_, text_, style_, color_). TextRun now exposes bitField0, text, fontFace and textColor, so this code no longer compiles. The builder should set the text, font face and color under the new names.

Right now the helper in MiniPlayerMetadata gets a TextRun builder, calls copyOnWrite, and writes straight into builder.instance. It sets the text (as TextUtil.emptyIfNull(text)) with presence bit 1. It sets style - 1 into style_ with bit 1024. It sets the resolved color from context.getColor(colorRes) into color_ with bit 256. TextRun now declares public bitField0, text, textColor and fontFace, so those old names no longer resolve. Assigning through a builder setter isn't an option, because the builder code only reaches fields directly. So I'm renaming each access in place: style_ becomes fontFace and color_ becomes textColor. The presence bits (1, 256, 1024) and the style - 1 offset stay exactly as they are.

The mapping matters more than the rename itself. "style" has to go to fontFace, not one of the boolean emphasis fields. That matches TextRun.applyDefaultStyle, which clears 0x400 together with fontFace and 0x100 together with textColor. A test should build a run and check that text, textColor, fontFace and the bitField0 bits all come back intact after a serialize/parse round-trip through the new message info. Other callers that still use the old underscore names on TextRun probably need the same update. I still need to look through them.